The update checker is wordy and a little clumsy. Its class and method comments take several lines to say what one or two lines could, and the code that reads the remote version list closes its reader by hand in a try/finally block. Please tighten this without changing behaviour. The same notice should still come out, and failures should still only be logged.

Right now `checkVersion` reads the URL from the system property "updatechecker.url" and returns early when it is null. Otherwise it opens a connection with 5000 ms connect and read timeouts and wraps the stream in a UTF-8 `BufferedReader`. It scans "ModName=version" lines and returns once it has handled a match. A try/finally calls `in.close()`. Any `IOException` is caught and logged at WARNING with the mod name and URL. The class Javadoc and the method Javadoc repeat things the code already says plainly. I want to shorten each to a line or two while keeping the facts that matter: the list format, the property name, the run-once tick behaviour, and the fact that an unreachable list is only logged.

For the reader, I'll move it into a try-with-resources instead of keeping the explicit finally. That gives the same close-on-exit guarantee in less code. It also adds any close failure as a suppressed exception rather than letting it mask the original one. Either way the exception is an `IOException`, so the existing catch still logs it. The early `return` inside the loop still closes the reader. Try-with-resources needs Java 7 or later, so I still need to check that the project's build level allows it. A test should pin down three things: a matching differing version triggers `notifyOnUpdate`, no property means no connection attempt, and an unreachable URL produces a log entry and no notice.